The click handler in NewUserPatchDialog hands clicks to the TracerAspect through a closure type named NewUserPatchDialog$AjcClosure1. The project probably defines no such type, so the dialog does not build and its clicks never reach their handling. Clicks should still pass through the tracer's aroundViewClick and then run the dialog's own click logic. Several other dialogs and listeners have the same problem.

Right now onClick builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an Object array, and passes to aroundViewClick what linkClosureAndJoinPoint(69648) returns on a new NewUserPatchDialog$AjcClosure1. Where that oddly named class comes from is unclear, and I should confirm that nothing in the source tree declares it. I could add a top-level class with that dollar-sign name, but a public static nested class extending AroundClosure is simpler. It lives next to the method it calls and needs no extra file. I'll name it AjcClosure1, and PrizeDialog, TimeupDialogFragment, PermissionStatementDialog and AdClickListener get the same treatment so they all follow one pattern.

The closure's run ignores its parameter and reads this.state. It casts state[0], state[1] and state[2] to NewUserPatchDialog, View and JoinPoint, calls the static onClick_aroundBody0 and returns null. Those casts rely on onClick packing the array in exactly that order, so I'll note it in a comment. The class is static, so it holds no hidden outer reference. The 69648 flags passed to linkClosureAndJoinPoint stay as they are. A test should click a view and check two things: aroundViewClick receives the join point linked to the closure, and proceeding from it reaches onClick_aroundBody0 with the same dialog and view.